In the class-wise homework list, swiping a homework row can fire the delete or edit action more than once. This gets worse after a class row is rebound, for example after scrolling or refreshing. Each swipe should trigger exactly one delete or edit, however many times the row has been rebound.

In ClassViewHolder, initHomeworkClassRecycler builds a new ItemTouchHelper with a RecyclerSwipeCallback every time it runs and attaches it to binding.rvHomeworkList. Nothing keeps a reference to it, so the helper from an earlier bind is never detached. A recycled holder whose inner RecyclerView is reused therefore piles up helpers. Each one gets the swipe gesture and calls into its own callback, and an old callback may still be bound to a stale hwListAdapter. That explains the repeated actions.

I'll store the helper in a private field on the holder. On each bind I'll first call attachToRecyclerView(null) on the previous one, then create and attach the new one. That leaves at most one helper per inner list and keeps the callback tied to the current adapter. I could attach only once, but the callback takes hwListAdapter, which is probably rebuilt on each bind, so attaching once would keep an outdated reference. A test should bind the same holder several times, swipe once, and check the delete or edit path runs a single time.